The HTTP and API code is hard to read. A response reader is passed around under the unclear name `in1`. Callers test success by comparing `result.code` with a bare `0`, and some API methods keep a throwaway variable just to return it. I want this tidied for readability with no change in behaviour.

In `Request`, when `getResponseCode()` returns `HTTP_OK`, the code wraps the connection's input stream in an `InputStreamReader` named `in1` and hands it to `getResult`. That method takes a parameter of the same name, wraps it in a `BufferedReader` and appends each line to `json`. The name `in1` says nothing about what the object is, so I'll call it `reader` at both the call site and the parameter. The reading and building of the result stay exactly as they are. I'm only renaming, not restructuring the stream handling.

The bigger readability problem is elsewhere. Many tasks and activities check `result.code == 0` or `!= 0`. I'll replace that with a named success constant on `JsonResult`. That constant must hold 0, or every caller's success branch flips. I also need to check that no remaining literal-0 comparisons are left behind. `WorkApi` and `WalletApi` can return the `post`/`get` call directly. Existing behaviour, such as a successful login still reaching the success branch, should be unchanged.